When the agent sends a session meta change in which the agent's video state is present but null, the SOS session should not be torn down. It should stay active and keep handling later changes, such as the agent putting the customer on hold.

Only a test changes, so I'm pinning down behaviour rather than fixing it here. The scenario starts a session and connects. Then it has the fake server send a meta change where "agentStreamActive" is JsonNull. A handler that reads that field as a boolean would probably throw or mark the session as ended, and nothing after that would be processed. I don't know from here how the production meta handler treats a null, so that still needs a look. The test just records that the session has to survive it.

To show the session is still alive, I follow up with a second change that sets "agentHold" to true. Then I await Sos.getHoldState() becoming HoldAgent. That is a positive signal, which is better than checking for the absence of a failure. Using SosHost.await keeps it robust to async delivery, and host.end() cleans up afterwards. Importing JsonNull is the only other addition.